The ad actions bottom sheet no longer fits the rest of the app. It still reports taps through an old click-listener interface that parent screens no longer use, points at unclear layout and view ids, and overrides the base sheet's layout and title the old way. Parent screens should get the tapped action with its action type, the sheet should use the proper ad action layout, and it should build again.

Today BottomSheetAdActionsFragment checks that parentFragment is an OnAdActionItemClickListener and, on a tap, calls onActionItemClicked(item, actionType) on it before dismissing. It binds its RecyclerView to R.id.R, inflates by.zalrezo.adview.R.layout.b, and overrides getLayout() and getTitle() as functions. The parents now implement ad.action.AdActionListener, which takes onAdAction(item, actionType). BaseBottomSheetFragment probably exposes layout and title as properties now, so I override them as getters and return a non-null empty title. The layout becomes adview_action_layout and the recycler id becomes R.id.recycler. I still need to check that this layout really contains that id. Otherwise the lazy bindView fails the first time it is read.

I am swapping the interface in place and not adding an adapter that bridges the old listener. The sheet only needs a parent that takes the action and its type. Keeping both interfaces would let parents drift apart. I keep the two existing behaviours. The hard cast in setUpAdActionItemClickListener still throws if the parent does not implement the listener. The safe cast on click still skips quietly and just dismisses. The lazy actionType still throws on the first click if the arguments are missing. Every parent fragment that used the old interface has to be moved over, and that still needs a look. A test should check that a parent gets onAdAction with the tapped item and the fragment's actionType, and that the sheet then dismisses.